The best/ranking playlist screen hardcodes its page size of 100 in two places: the initial load and the load-more request. If someone changes one and forgets the other, the first page and later pages fetch different amounts and the paging offsets drift. The page size should be defined once, in a shared place, so both requests always use the same limit and it can be changed safely.

In BestPresenter, when playlistType is PLAYLIST_BEST, both the first fetch and the load-more fetch call RequestService.getRankingPlaylist with the access token, a literal 100, and currentOffset. The two literals mean the same thing but nothing ties them together. Load-more likely depends on the page size matching, so a mismatch would skip or repeat songs. I'll move the value into a named constant in the existing Constant utility class and use it at both call sites. A field local to the presenter would also work, but the app seems to be gathering magic values into shared holders; the splash presenter is getting the same treatment for its remote-config key. So Constant is the consistent place to put it.

The constant has to be 100 so that behavior doesn't change. It's only a rename of a value and has no new edge cases. The other branches that don't use the ranking call stay as they are. I still need to check whether the offset increment in the success callbacks uses its own literal. If it does, it should probably use the same constant too. A test should confirm that the initial load and load-more both pass the same limit, and that it equals the previous 100.